The repair step's fragment calls the shared view model through its own names for loading repair history, saving, and reporting a finished save. Other steps now use one common set. It should match them, so the host sees "save_repair_history" on the same channel as every other step.

Right now the fragment loads server history with requestRepairHistory, but only when repairList is empty and selRepair is -1. It saves through requestSaveRepairHistory, and on success SaveRepairCallback posts "save_repair_history" to savedStep(). The sibling steps (description, gear, mileage, type, model, option) are all moving to apiSave… calls, and each posts its step string to errorLive. If this fragment still posts to savedStep, the host probably never sees this step complete. The name errorLive is unclear for a success signal, but it is the channel the other steps use, so I follow it rather than adding a separate one.

The change is call sites only. Loading history becomes getPerformanceCheck. Saving becomes apiSaveRepair. The callback writes to errorLive. The fetch condition, the observers tied to viewLifecycleOwner and the posted string stay as they are. I still need to confirm that the view model exposes these members and that the old ones have no other callers. A test should check two things: a successful save sets errorLive to "save_repair_history", and history is fetched only in the empty, unselected state.